On the trivia versus error path, the code hides the status text through a binding field whose name does not match the view-binding names used elsewhere for that screen. It should hide the correct text view in both the retry branch and the jsonParse/refresh branch, so the error UI compiles and behaves as intended.

When TriviaVersusErrorTask handles an error, it sets up the retry button with a ClickDispatcher. It shows the retry button and hides a text view reached through versus.binding.errorText. The second branch also hides contentLayout and gameLayout and then picks the click kind from errorType. Other code using ActivityTriviaVersus's binding, such as CountdownTicker, now reaches that text view as textViewText. So the errorText reference here is probably stale against the binding's field names. I'll switch both spots to textViewText and keep the visibility logic as it is: the text stays hidden in both branches and the button stays visible.

I'm only renaming the field reference, not restructuring the branches. Other references in this file to versus.binding, such as retryButton, contentLayout and gameLayout, still need a check against the binding. A test should confirm that after an error run the text view is GONE and the retry button is VISIBLE, including for an errorType other than "jsonParse" or "refresh".